The multi-purpose `TaggedHandler` class does not type-check against the interfaces it implements. Its `l` override uses a raw generic function type for `onRemaining`, casts `target` to an unclear local type where the animation helper wants a `FiniteAnimationSpec<Float>`, and takes `direction` in `n` as an unclear type rather than Compose's `LayoutDirection`. These overrides need to match the expected signatures so the module compiles again, with no change in behaviour.

`TaggedHandler` implements many interfaces at once and casts `target` to whatever each one needs. In `l`, `onRemaining` is declared as a bare `dk.e_2`, which Kotlin will not accept for a generic type without type arguments. `target` is cast to `b1_2` before it goes to `r1.k_2.b`, which probably wants a finite float animation spec. In `n`, `direction` has the type `h5.m_2` and is compared with `h5.m_2.Ltr`. The popup-positioning interface probably gives a real `LayoutDirection`, so that parameter type and its constant need to change together. The related files are moving to the same real names (`kotlin.Unit`, `Modifier`, `CompositionLocal`, `LayoutDirection`-style types), so I am using the fully qualified Compose types here too rather than adding more local aliases.

I am using star projections, `dk.e_2<*, *>` and `dk.a_2<*>`, because the exact type arguments are unclear and the values are only passed along or invoked. Nothing here needs the specific types. The arithmetic in `n` stays the same: the high and low 32-bit packing, the offset added to `bounds.a` and `bounds.b`, and the `Ltr` check. I still need to check that `r1.k_2.b` really declares `FiniteAnimationSpec<Float>` and that the `n` interface method uses `LayoutDirection`. A test should check that the popup offset comes out the same for Ltr and Rtl, and that a fling through `l` still animates with the spec it is given.